The doc comments in ShareJobsTest tag the class and each test with internal job numbers ("J84-J88" on the class, "J84:" through "J88:" on the tests). Those codes mean nothing to someone reading the suite, and they tie the tests to an outside numbering that can drift or be renumbered. The comments should describe each sharing or transfer scenario in plain words only. The test names, bodies and assertions should stay exactly as they are, so the suite still covers the same behaviour.

Each test in ShareJobsTest already has a one-line KDoc that says what happens: a latte shared with a friend, the whole account shared, a latte given to a mobile, a latte packed into a gift serial, and a friend redeeming that serial. Each line starts with a "J84:"–"J88:" label, and the class comment carries "(J84-J88)". The labels add nothing the sentence does not already say. They also point to a numbering scheme outside the code, which goes stale as soon as it changes.

I will remove only the labels. In each test comment I drop the "Jnn: " prefix and capitalise the first word of what remains. In the class comment I drop the parenthetical and keep the rest, so it still names the members 0912345678 and 0987654321 (陳美玲) and MainActivity. I could replace the codes with some other cross-reference, but the method names, such as aProductIsSharedWithAnotherMember, already identify each scenario, so a second identifier would be redundant. The code itself stays untouched: no test names, setup helpers like start() or logIn(), or assertions change. That means there is no behaviour to break and no new test to write. The existing tests only need to compile and pass as before.

The same "Jnn" tagging probably appears in other test files, and those would get the same treatment so the style stays consistent across the suite. I should search the project for the pattern and not assume this file is the only one. It is also worth checking that no tooling or documentation greps for these labels. If something does, it would need updating too.